The dropdown setting composables are moving to a new parameter vocabulary: the displayed value, the open state with its callback, the choice list and the selection callback take new names, and the responsive variant's width threshold is renamed as well. The preview content still passes the old named arguments, so it no longer lines up with the components. The previews need to follow the new names so they keep compiling and rendering as before.

The preview lambdas for DropdownSetting, DropdownSettingVertical and DropdownSettingInner call the composables with named arguments such as selectedValue, isOpen, onOpenChange, items and onItemSelected. DropdownSettingInner already takes currentValue, so the rename probably brings the outer components in line with it and with the usual Compose wording: currentValue, expanded, onExpandedChange, options and onOptionSelected. Once the component signatures change, named arguments break at compile time. I could add deprecated overloads that keep the old names, but these previews are internal callers, so updating them directly is simpler than keeping two signatures around.

In this file I am only swapping argument names. The labels, values, option lists and expanded = false all stay as they are, so each menu still renders closed with its current value shown among the options. The KDoc on the vertical preview refers to the parameters by name, so I am updating it to say currentValue and expanded. The ResponsiveDropdownSetting previews in the other file also need the same renames, and there minDropdownWidth becomes minWidthForHorizontal. I still need to check any other call sites of these components in the project. The compiler is the main test here, and a preview or screenshot check should confirm that the output has not changed.